In the wallpaper choice dialog, tapping Home, Lock or Both should close the chooser, show a progress indicator, then set the picture on the right screen. If an interstitial ad is loaded, it should play first. The wallpaper must be applied exactly once, whether or not an ad shows.

Right now WallpaperChoiceDialogListener wires its three buttons to HomeChoiceListener, LockChoiceListener and BothChoiceListener, passing itself and the AlertDialog. I want each button to drive the full flow for this dialog. The choice listener shows trendHolder's progress dialog, posts the apply step on trendPager's handler with a 1000 ms delay so the spinner can draw before setResource blocks the main thread, and dismisses the chooser at once. I am writing dedicated listeners typed to WallpaperChoiceDialogListener rather than editing the existing classes. Those are probably shared with, or typed to, other parents. Besides, the new apply tasks need direct access to trendHolder, wallpaperManager and imageIndex. SetWallpaperClickListener, WallpaperChoiceClickListener and WallpaperChoiceListener2 get the same kind of rewiring with their own variants.

Each apply task dismisses the progress dialog before it branches. When interstitialAd is non-null, it hands the work to an ad callback and returns, so the wallpaper is not applied twice. Otherwise it calls setResource with FLAG_SYSTEM for home or FLAG_LOCK for lock, shows the toast and reloads the ad. The Both path's flags still need a look. An imageIndex outside WallpaperIdList throws before anything is set. An IOException is rethrown unchecked, which skips the toast and the reload. Tests should check that each button uses the correct flag, that the chooser closes immediately, that the apply runs after the delay, that a loaded ad leads to exactly one apply, and that the ad reloads only on success.